When a color state list item points to another resource, such as a nested color state list, the XML parser opened for that nested resource is never closed. Inflating colors repeatedly therefore leaks parsers. The nested parser should be released every time, whether the nested inflation succeeds or fails.

In `ColorStateListInflater`, when an item's color attribute resolves to a typed value whose type is outside 28–31, the code treats it as a reference. It calls `resources.getXml(resourceId)` inline, passes the result straight into a recursive `inflate`, and takes `getDefaultColor()`. Any exception falls back to `array.getColor(0, -65281)`. The `XmlResourceParser` that `getXml` returns is an anonymous temporary, so nothing ever calls `close()` on it. That holds after a normal return and also when the nested inflate throws partway through.

I'll hoist the parser into a local `nestedParser`, set to null before the try block, and close it in a `finally` guarded by a null check. `getXml` itself can throw before assigning, and then there is nothing to close. Putting the close inside the try would skip it on the exception path, which is why I use `finally`. The catch fallback stays the same. A test should inflate a list that references another color state list and check that the nested color is still used. It should also use a reference that fails to inflate and confirm the fallback color is returned and the parser is closed in both cases.